Importing a backup sometimes shows stale data. This happens when the backup has had as many writes as the open database, so only their contents differ: the app keeps showing pages from the open database instead of the backup's babies. After an import, the list should show exactly what the imported file holds.

Right now onPathChosen calls BackupUtils.importDatabase, which copies the chosen file over baby.db while the DaoManager session still holds the database open. Afterwards I call detachAll on the baby and breastfeeding DAOs. That clears the entity caches, but the open connection can still serve pages it read from the old file. When the two databases have had the same number of writes, it probably has no signal that the file changed. Detaching entities treats a symptom and doesn't reach that layer.

The fix is to close the database before the file is overwritten. DaoManager gets a close() method that closes the session's database and drops the instance, so the next getInstance opens the new file in a fresh session. importDatabase calls it, which makes the detachAll calls pointless, and the javadoc here should say the import closes the session. Any code holding an old DaoManager reference breaks. In the existing import test the final capacity check has to go through DaoManager.getInstance instead of a cached daoManager, and other callers probably need a look too.

A new test should export Amy, add Ben, and export again to a second folder. Then it imports the first backup, adds Cal, imports the second, and expects "Amy Ben".